The REST service always adds a built-in realm user with a fixed password, even when no credentials are configured. It also reports itself as running as soon as the boot is scheduled, even if the server never comes up. The realm should contain only the configured user. That user's name should default to "welmevio", and the user should be added only when a password is actually configured. The running state should mean that the server has booted, so callers and stop logic can trust it.

Today the boot task builds the realm map by always adding a "welmevio" entry with a placeholder password and the advannet_client role. The configured authUser and authPassword are added on top, but only when both are non-void. So an install that configures nothing still gets a working login, and configuring authUser as "welmevio" only overwrites that entry's password. I want the realm to come only from configuration. authUser will default to "welmevio" through ch.getString. The existing non-void check on user and password then becomes the single place a realm user is added. I prefer this to keeping the hard-coded entry behind a switch, because the rule becomes one simple line. The edge case is a missing authPassword: there will then be no realm user at all. That is the intended result, but anyone relying on the old built-in login will notice, so deployments need to set authPassword.

The second problem is lifecycle. start() schedules the boot with a 1 ms delay and sleeps for startupTime, which defaults to 0. It then sets running = true whether or not the boot has run or succeeded. I will move running = true into the boot task, right after server.initialize(). I will also reset starting in start()'s catch block so a failed start does not leave it stuck. server is assigned on the scheduler thread and read in stop(), and starting crosses threads too, so both become volatile. Whether running itself needs the same treatment depends on how AbstractService declares it, which I still need to check. stop() keeps its null check on server before calling destroy(), and its comment should match the new meaning of running.

Tests should check several things. With no password configured, the realm map contains no "welmevio" entry. With only authPassword set, the default user "welmevio" is added. running stays false until the boot task has initialized the server, and stays false when boot throws. starting is cleared after an exception in start().